The card-entry submit path in the payment information screen is hard to read and review. When the user submits a new card, the click handler gathers the card number, name, expiry, security code and billing zip, but it holds them in variables named things like string2, replaceAll2 and str. The focus listener on the credit card fragment has the same problem, with a flag called z copied into z2. Anyone checking which value goes where has to trace each one back by hand. I want these names to say what they hold, with no change in behaviour.

In case 1 of PaymentSubmitClickListener.onClick, the handler logs "payments_card_entered". It then reads five text fields from the activity into string through string5. It strips spaces from the card number and slashes from the expiry. It gets a CardType from the cleaned number and picks a brand code by ordinal into str. It builds a CreditCard, stores it and the zip on the TempDataRepository, and sends an experience event if account details exist. Last, it starts PaymentTermsActivity and passes presenter.sessionId, held in str2, under the "phoneNumber" extra. Nothing here is broken. The trouble is that the CreditCard constructor takes six positional strings, and with names like replaceAll, string2, replaceAll2, str and string4 there is no quick way to confirm the argument order.

My plan is a rename only. The raw field values become cardNumber, nameOnCard, expirationDate, securityCode and billingZip. The stripped forms become cardDigits and expiryDigits, the brand code becomes cardBrand, and str2 becomes sessionId. The str declared at the top of onClick is only assigned in this branch as far as I can tell, so renaming it to cardBrand at that point should be enough. I will still check the other cases before I rely on that. I am not reshaping the ordinal chain into a switch, and I am not pulling the brand mapping out into a helper. Either one would change structure in the same step, and I want this step to be trivially reviewable as behaviour-preserving. The same reasoning applies to CreditCardFocusListener. There I rename the constructor parameters to fragment and action, and the focus flag to hasFocus. The redundant z2 copy can go, because nothing reassigns it.

Some things look odd, and I am not touching them here. Ordinals 2 and 3 both produce an empty brand code. The "phoneNumber" extra carries presenter.sessionId, and the reason is unclear. Naming the variable sessionId makes that mismatch easier to see, which is useful. Whether either behaviour is correct needs a separate look. I won't fold a fix into a rename.

I need to keep every string literal, the argument order into CreditCard, the "zipCode" key and the conditions exactly as they are. Other branches of the switch may still use generic names. I'll leave them alone unless they read the same locals. I also need to confirm that nothing else captures the old names, which is unlikely for method locals.

A test should pin down the observable output of the card branch, so that it passes both before and after. Given a number with spaces, an expiry with a slash, a name, a code and a zip, the CreditCard stored on TempDataRepository should have the space-free number, the name, the slash-free expiry, the brand code for that card type, the security code and "CREDITCARD", in that order. The "zipCode" entry should equal the zip. The launched intent should carry "newAutoPayCard" and, when the session id is non-null, a "phoneNumber" extra with that id. For the focus listener, a test should check that gaining focus sets each hint, for example "Billing Zip Code*" for action 0.